When the warehouse lookup returns a body that is not a valid JSON list, or that parses to nothing, the warehouse screen crashes or is left holding a null list. A bad reply should be ignored so the screen keeps its current warehouses and stays usable.

On success, XhWarehouseResponseListener logs the raw string, then assigns the result of Gson's fromJson (using the XhWarehouseListType type) straight into activity.warehouseList. It then empties and refills warehouseCandidates and sets a new adapter. A malformed body, such as an HTML error page or a JSON object where a list is expected, makes fromJson throw JsonParseException, which escapes the callback. An empty or "null" body makes fromJson return null. That null goes into warehouseList, and the refill step probably trips over it later.

I'll parse into a local variable first. I catch JsonParseException, print the stack trace and return. I also return on a null result, and only assign warehouseList once both checks pass. The previous list and candidates then stay as they are. A test should feed a malformed body and an empty body and check that no exception escapes and that warehouseList and warehouseCandidates are unchanged. It should also check that a valid list still replaces them.